The "mine" home screen test only checks member counts and ads. It never checks that the signed-in user's name and masked phone number appear in the header. A regression there would go unnoticed. The test should pin those two fields too. The teardown should stay limited to the mock server and app wiring.

Right now mineHomeShowsMemberCountsAndAds reads the collection counters and ads from the fragment returned by mine(1), but never looks at tv_name or tv_deposit. Those are the most visible parts of the header. I want it to assert "ezuser" for the name and "138****0001" for the masked phone, so the stubbed profile response is checked against what the user actually sees. Both values have to match what the mock server serves for the profile. I'll confirm that against the fixture, and also confirm that tv_deposit really shows the phone despite its name.

The teardown currently stops the server, re-points the app, and then clears the "Authorization" and "id" preferences and resets ButtonUtils through isFastDoubleClick(0). I'm dropping those three lines, along with the ButtonUtils import, so teardown only handles the server. The preferences are probably cleared anyway because Robolectric builds a fresh application per test, but I still need to verify that. The ButtonUtils static is different, since it may outlive a test. I need to check that a quick first tap in a later test isn't swallowed as a double click. If it is, that reset belongs in shared setup rather than being silently lost.